Built-in capes now come from the server as a packet, but an equipped built-in cape still resolves its texture and premium (animated) status through the older cape lookup. It should use the server-sent capes, so it shows the right texture and animated capes count as premium.

Today `CapeBuiltin.getCapeTexture` and `isPremium` both ask `BuiltinCapesHandler.getCapeById(capeId)` and expect a `BuiltinCapesS2CPacket.BuiltinCape`. The handler now keeps the server's capes in a separate `builtinCapes` array. `loadBuiltinCapesFromServer` unloads the old textures and then replaces that array. The existing `getCapeById` probably still serves the older `CapeData` path (`capes`/`preloadedCapes`), so it is the wrong source here. I add a dedicated id lookup over `builtinCapes` and point both methods at it. Changing `getCapeById` in place could break its other callers, and those still need a look.

The fallbacks stay the same. A missing id gives `TextureRegistry.noneCape` and is not premium. This also covers the empty array before the server answers. Premium still means more than one frame, which matches how `getMenuCapes` filters animated capes. A test should check that after loading a packet the id resolves to its texture. It should also check that an unknown id falls back, and that a multi-frame cape reports premium while a single-frame one does not.